In CpuCoolerActivity, some local names don't say what they hold. The app bar offset callback takes its offset as a bare `i`. The rotation animator for the winnower icon is called `delAnimator`, which suggests a delete animation that doesn't exist here. Anyone reading the collapse check or the fan animation has to work out what these are. The names should describe their purpose, with behavior left exactly as it is, matching the same cleanup in the other activities.

Today `onOffsetChanged` receives the vertical offset as `i`. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to detect full collapse and then handles `pendingResult`. The comment above the check already explains that the value runs from 0 when expanded to -totalScrollRange when collapsed, so naming it `verticalOffset` makes the condition read by itself. The animator rotates `binding.ivWinnower` from 0 to 360 every 300 ms on a LinearInterpolator, repeating infinitely with RESTART. The name `delAnimator` has nothing to do with that; it is unclear why it was chosen. `winnowerAnimator` ties it to the view it spins.

This is a pure rename, so I keep every call, argument and ordering intact: the duration, interpolator, repeat count and mode, and the start() call. The collapse comparison uses the same `==`. The JunkFilesActivity and VideosSectionActivity listeners use `verticalOffset` too, so the parameter name stays consistent across the app. Both names are local to their blocks, so nothing outside this file refers to them. No new test is needed beyond confirming it still compiles. Existing behavior is worth a quick manual check: the result fragment still appears once the app bar fully collapses, and the icon keeps spinning.